The study fragment's unit-page and unit-completion requests no longer compile. LoadingObserver now takes a type argument for the response it delivers, and the raw, untyped uses in this fragment fail the build. They need updating so the study screen builds and keeps handling both responses as before.

In the study fragment, two calls build anonymous LoadingObserver objects without a type argument: the unitsPage request and the checkUnitComp check in checkUnitCompletion. Both override onSuccess(t: DataClass) and pass the result to handleResult. Across the project, LoadingObserver is being made generic. Other screens now write LoadingObserver<DataClass> or LoadingObserver<Any>, and StudyEndAllFragment moves from DataClass<*> to a plain DataClass. Kotlin will not accept the raw form, and the onSuccess signature has to match the type argument.

Because these handlers already take DataClass, I choose LoadingObserver<DataClass>. The other option seen elsewhere is <Any> with a cast inside onSuccess, as some activities do, but that would add a needless cast and weaken the typing. The constructor arguments stay as they are, including the smartRefreshLayout passed on the unitsPage call. The main check is that the project compiles. A quick manual run of the unit list and the unit completion check should confirm that handleResult still gets called.